The composable content lambda used across several screens is a class with an unclear name, `e_2`, in package `A`. Callers in the nav screens, auth and form code cannot tell what it is. It should live under a meaningful name in the chat package, so the composable registrations read clearly. Behaviour must not change.

Today `ScreenComposables` builds a series of `g` instances in its static block. Most of them wrap `new e_2(n)` with index arguments 19 through 24, imported from package `A`. `AuthComposables` and `FormComponentsKt` build the same lambda class with indices 18 and 10. The class is probably a switch over those indices, and the name hides that. I want it addressed as `app.chat.ScreenContentLambda` everywhere, passing exactly the same integers so each `g` key still gets the same content.

`ScreenComposables` already has a simple name `ScreenContentLambda` in scope, used for the `681549128` entry, which is a different class. So I have to use the fully qualified name at these call sites rather than an import, or the two names collide. The `A.e_2` import goes away. Other users of `e_2` in files I haven't touched still need to be found and updated. A check should confirm that each index resolves to the same composable content as before.